The review-list processor and the evaluation views exchange Handler messages through bare numbers: 32768, 32769 and 32785 in some places, and 0x8000, 0x8001 and 0x8011 in others. Nothing shows that these are the same codes, so matching a sender to its receiver takes manual decimal-to-hex conversion, and a typo would silently break delivery. I want every evaluation processor and view to refer to these result codes by shared, named values. The runtime behaviour, including which case sends which code, must stay exactly as it is.

Today GetProductEvaListProcessor defaults msg.what to 32769 when success is "1". It sets 32768 with the list as msg.obj when commodityReviews is non-empty, and 32785 when the list is empty on loadPageNum 1. An empty later page or a null list therefore still goes out as 32769, which is also what the non-"1" branch and onDataFail send. The receivers are EvaluateOneView, which switches on the decimal values, and NewEvaluateOneView, which switches on 0x8000, 0x8001 and 0x8011. The processors for one view and last view send the same codes, except that the last-view processor sends 32770 instead of 32768 for picture results. The numbers only line up by coincidence of arithmetic, and nothing ties them together.

I will have every sender and receiver refer to named codes in SuningEbuyHandleMessage. EvaluateOneView already imports that class for SEND_LOGON. The names I plan to use are GET_EVALUATE_SUCCESS, GET_EVALUATE_FAILED, NO_EVALUATE_MSG and GET_PIC_EVALUATE_SUCCESS. I still need to check whether that class already holds them. If it does not, I add them with exactly the current values. They must be static final compile-time constants, because they appear as switch case labels.

I am deliberately not fixing the fact that an empty later page sends the same code as a failure. This is a renaming, and each branch must keep sending exactly the value it sends now. The comment in this processor keeps describing codes by number, which still matches the values. A test should pin down the four constant values. It should also check that this processor, given an empty page 2 and a null list, still produces the failure code.